The reward choice modal no longer matches the shared button component or the modal data it receives, so it probably does not build. Claiming a reward should give the caller the chosen reward itself, not its position in the list. The expiration date should appear exactly as the modal data supplies it, and the claim button should use the app's standard primary button look.

Right now `rewardModalContent` runs `data.expirationDate` through `k_2.R(..., context)` before appending it after the tinted expiration label. The claim button passes `fontSize`, `contentPadding` and a `style` built from `ButtonDefaults.buttonColors` with `ColorParser.primary` and `onPrimary`. Its `onClick` hands `selectedIndex` to `data.onAccept`. Nearby reward code is moving to renamed fields and APIs: `showRewardModal` now lives in `app.rewards`, and `CartRewardData` has new parameter names. So `ButtonWithStyle` and `RewardsChoiceModalData` have probably moved on as well. I need to confirm that `ButtonWithStyle` takes `padding` and `colors`, and that `onAccept` expects a reward.

I'll append the date string directly, pass the vertical padding through `padding`, and use the shared normal style rather than building colors by hand. That keeps the primary/onPrimary look without duplicating it here. The explicit 13.sp font size goes away, so the text falls back to whatever size the component uses by default. I'll have `onClick` pass `data.rewardChoices[selectedIndex]`. That lookup throws if `selectedIndex` is out of range, so I need to check how the index is initialised and that the list is never empty when the modal shows.

Afterwards, the `k_2`, `ButtonDefaults` and possibly `context` references may be unused and should be cleaned up. A test should check three things. Tapping claim delivers the reward at the selected position. The label keeps its highlight span. The date still ends up bold.